The report detail screen sets its views' visibility with raw integer literals (8 and 0) in the loading path and in the path that shows the loaded content. A reader has to remember what those numbers mean. The code should state the visibility intent plainly so the loading and loaded states are easy to check. Behaviour stays exactly the same.

In `loadDetail`, the screen hides `webView` and `row3` and shows `row2`, the loading row. It does this by passing 8 and 0 to `setVisibility`. The method that fills the web view with `loadDataWithBaseURL` does the reverse: it shows `webView` and `row3` and hides `row2`, again with bare 8 and 0. These literals are the values of `View.GONE` and `View.VISIBLE`. They work, but they hide the intent, and it would be easy to mix in `View.INVISIBLE` (4) by mistake without anyone noticing. I'll swap each literal for the matching named constant. That keeps runtime behaviour identical: GONE, not INVISIBLE, so the hidden rows still take up no layout space.

I'm keeping the change to these six calls. I'm not pulling the toggling into a shared helper, because the two blocks sit in different contexts (`this` versus `activity`), and the goal is clarity, not restructuring. `View` may need an import if the file doesn't already have one. No test is needed beyond confirming that loading still shows only `row2` and that a loaded report shows `webView` and `row3`.